The view binders are split across two incompatible binding APIs: some implement ViewFinder.ViewBinder in common or o, others ViewInjector. PostPaidAirTicketActivity's binder should plug into the same injector contract as the rest, so every screen binds through one mechanism.

PostPaidAirTicketActivity$$ViewBinder currently implements common.ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. Its body already casts the Object target to PostPaidAirTicketActivity itself and then calls findRequiredView and castView on the finder. The other holder and activity binders, such as TransferAccountItemHolder, LoginDialog and SavingOnlineActivity, are moving to o.ViewInjector.ViewBinder. If this one stays behind, it can't be driven by the same injector as the rest. So I'm switching its import to o.ViewInjector, implementing ViewInjector.ViewBinder<Object>, and taking a ViewInjector.ViewFinder parameter.

I'm using Object as the type argument instead of T on purpose. bind already receives an untyped Object and casts it, and Object matches the other converted binders, which keeps one uniform contract. I'll keep the class's own T bound, since other code may still name it that way, but it no longer shapes the interface. The listener imports from common stay as they are. Before relying on this, I still need to check that ViewInjector.ViewFinder provides castView and findRequiredView with the same signatures the bind body uses. A useful test is that inflating the screen and binding through the injector fills tvTitleHeader and the other fields without a ClassCastException.